The video linkage module is full of bare magic values. File type 1 means a recording and 2 means a snapshot. Status 0 means a transaction succeeded and -1 means it failed. Device error code 0 means success. The prefix "vid_device_record" marks recordings stored on the device, and the default storage path and over-range action are hard-coded strings. These literals are copied across the biz classes, actions and utilities, so they are hard to read and easy to get out of sync. The goal is to name these values once and use the names everywhere, with no change in behaviour.

In the linkage biz, `linkageCapture` passes `(short) 2` and `linkageRecord` passes `(short) 1` into `linkage`. Inside the channel loop, `linkType == 1` decides between `recordVideo` and `snapPicture`. Status starts at -1 and becomes 0 once a file path comes back. These same numbers mean the same things elsewhere. The transaction action filters file types 1 and 2 and marks status 0 as a listed capture. The linkage event biz treats type 2 as an image to Base64-encode. Nothing ties these sites together, so a reader has to know the convention by heart.

The cleanest fix is a single constants holder in the util package, `VidConstUtil`, used from every site. It sits next to `VidDataUtil` and `VidFileUtil`, which are already shared. It needs the linkage types (`VIDEO`, `CAPTURE`), the status codes (`EXE_SECCUESS`, `EXE_FAILD`), the device success code, the device-record path prefix, the default file path and the default over-range action. The types and statuses should be `short`, so that `setStatus`, the `status` local and the `linkage` parameter keep compiling without casts. The two defaults must be Strings, because they are handed straight to `getProperty`. I could put these as enums on the entity, but the values are persisted as shorts and compared against `getFileType()`, so plain constants keep the change mechanical. The "tempPics" folder name already belongs with file handling, so it can probably be referenced from `VidFileUtil`, though whether that field exists there still needs a look.

Every value must keep its exact current literal. That means 1 and 2, 0 and -1, the prefix string, the Windows default path and "1". Existing rows in the database and on devices depend on them. The transaction action, the linkage event action and biz, the data clean biz, the param set action, `VidFileUtil` and `VidDataUtil.getErrCodeMsg` all need switching over. A test should pin down each constant's value, and check that `linkageCapture` still snaps while `linkageRecord` still records.